Our view holders set label text, load covers and send tracking events through helper calls on a class inside the com.google.android.exoplayer2 package, named a_2 with single-letter methods p, q and r. That name says nothing about what these helpers do. It also ties our UI code to a media library package it has nothing to do with. We want these helpers to live in our own utils package under readable names, with every holder calling them there. Rendering behaviour must stay the same.

In TrendsItemHolder, the comment and praise counters fall back to a label when the count is zero or the comment/like object is null. Four places fetch that label through com.google.android.exoplayer2.a_2.p(itemView, resId, textView). The other holders use the same class for cover loading (r) and impression tracking (q). Some call it by fully qualified name, others import a_2. The names are unclear, the helpers sit in another library's namespace, and readers have to guess what p, q and r mean.

I'm giving them a home in ink.qingli.qinglireader.utils as HolderUtils with descriptive names: setStringText for p, showCover for r, trackEvent for q. I'll keep the argument order exactly as it is, so each call site becomes a straight rename and no behaviour can drift. Wrapping calls one by one, or inlining getString at each site, would scatter the logic again, so I'd rather have one shared utility. In this holder the change only touches the four fallback calls. The zero-count and null branches stay as they are, including the white tint on mPariseIv in the null-comment branch. It also needs the import.

Other holders need the same swap: WorkTitleHolder, TrendsImagePostHolder, AuthorRecommendHolder, TagRecommendHolder, BookSehlfItemHolder, IndexRecommendHolder and BookShelfHeaderVersion2. Where a_2 is imported, that import goes. After this I should search the project for any remaining a_2 references before deciding whether the old class can go. A test should check that a zero or missing count shows the R.string.comment or R.string.parise text, and that a nonzero count shows the number.